Every network call in the app builds a brand-new Volley request queue and then throws it away. AddTaskActivity does this, and so do many fragments and activities. Each new queue spins up its own threads and cache. I want every request in the app to go through one shared queue that lives for the whole application, so resources aren't wasted on every call.

Right now AddTaskActivity builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in AddSubModuleActivity, the client fragments and ClientDashboardActivity, so the fix has to be applied across the app rather than only here. I'll route the call through VolleySingleton.getInstance(context).addRequestToQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports.

A shared accessor is better than caching a queue field in each activity, because a cached field would still leave one queue per screen. The singleton should hold the application context so it doesn't leak an activity. Callers already pass getApplicationContext() here. The fragments pass a plain context, which the singleton probably needs to convert itself. A test should check that repeated getInstance calls return the same queue and that the request still reaches its response listener.